The certificate payment controller looks up its payment view with a raw numeric resource ID, and it uses the same number in its missing-view error message. That number can silently drift from the layout whenever resources are renumbered, and readers cannot tell which view it names. The lookup should refer to the payment view by its named resource ID.

At present, CertificatePaymentController.createViewHolder inflates include_certificate_payment_info. It then calls ViewFinder.findChildViewById with the literal 2131362305 to get the PaymentSelectableView. If that lookup fails, it passes the same literal to getResourceName for the ErrorReporter.fail message. Resource integers are generated per build and are not stable, so a hard-coded value can end up pointing at the wrong view or at none. The layout itself is already referenced as R.layout, so only the ID is inconsistent. I plan to replace both uses with R.id.certificate_payment_view, which matches the neighbouring controllers that are moving from literals to R.id names.

The control flow stays as it is: the null check, the LinearLayout cast, and fail being the terminal path that returns Nothing. It still needs checking that certificate_payment_view really is the id in that layout and that R is imported here. A test should confirm that inflating the holder resolves the payment view, and that a layout missing it makes fail report that resource's name.